When a request goes to OkHttpManager.sendRequest with a listener typed for JSONObject, the listener is handed the raw response text instead of a parsed JSON object. It then fails when it tries to use the answer. A caller that asks for JSON should get a JSONObject, and a body that cannot be parsed should come back through onError.

Today, sendRequest works out the listener's generic type with getClass. When the class name is org.json.JSONObject, it passes the listener straight to stringRequest, the same as in the String branch. Because of type erasure the raw string reaches onResponse on a listener that expects a JSONObject. Probably this shows up as a ClassCastException on an OkHttp thread, not at compile time. I'll wrap the caller's listener in a String listener. The wrapper parses the content with new JSONObject, turns a JSONException into onError with its message, and passes errors on unchanged. Adding a separate JSON request path would repeat the call tracking in stringRequest for nothing.

While I'm here I'll also fix stringRequest and byteRequest, which both add the Call to calls only after enqueue. A fast callback can run before the call is tracked and then fail to find it to remove. Both will register the call before enqueueing. The test in NaviManagerTest sends a walking request to the mock server with a JSONObject listener. It waits for an answer and checks that the first answer is a JSONObject whose status is 2.